Every Robolectric test package keeps its own copy of the login and polling helpers, for example RecordsScreens in the function tests and ReleaseScreens in the release tests. They drift apart and have to be fixed in many places. Tests should share one common way to log in and to wait for asynchronous results.

Right now each screen test in the function package calls RecordsScreens.login and RecordsScreens.waitFor. TeachingActivitiesTest in the release package does the same through ReleaseScreens.login and ReleaseScreens.waitFor. These two steps are not about any one screen. Logging in as student1 or teacher1 and polling until a condition holds are app-level test setup. Keeping them in per-package helper classes duplicates the logic. I am moving both into a single TestApp class at the root test package. Screen-specific helpers stay where they are: open, shows, rows and find.

The generic waitFor has to keep its current contract, because RecordsCaseRecordTest uses its return value to get the Dialog. It also passes a method reference that returns a boolean, write::isFinishing. So waitFor must accept a supplier, treat null or false as "keep waiting", and hand back the non-null value. The old helpers probably need their login and waitFor removed or redirected once every caller is switched over, and that still needs a look. The tests themselves should keep passing unchanged.